On the home screen, the code that handles the filter-selection result stores the chosen course category in a variable called `sortOrder`, and its comments talk about an "order". The value is really a category id. The naming should match what the value is, so readers aren't misled.

In the filter-result branch, the course id returned from the selection screen is read under the "courseId" extra, with -1 as the default when none is returned. It is then compared against `trialPresenter.getCategoryId()`. A value of -450 resets the presenter. Any other differing value is passed to `setCategoryId`, and then `reloadProducts` runs. Every use treats the value as a category, yet the local is named `sortOrder` and the comments describe it as an "order". Someone reading this could easily think it controls sorting.

I'm renaming the local to `categoryId` and correcting the two comments. I'm not touching the intent extra key, the -1 default, the -450 reset sentinel or the reload-only-on-change check, so behaviour stays the same. This fits related cleanups elsewhere, like `onFailure` becoming `onAuthCodeSent`. No test should see any difference. At most, one could confirm that picking the same category again triggers no reload and that -450 still resets.